Local variables in several places are named after the method that produced them, such as `block`, `collect`, `execute` and `from`, not after what they hold. In the activity delete handler this makes it hard to tell what the linked entrances and the delete result are. Give these variables names that describe their contents, so the code is easier to read and review. Behaviour must not change.

In `ActivityController.delete`, the handler streams every activity entrance and keeps the ones whose cfg's `activityIds()` contain the path's `activityId`. It stores them in `collect`. If any exist, it lists their names in an error response and returns. Otherwise it deletes the activity and keeps the `DeleteResult` in `block`, then answers based on `wasAcknowledged()`. Those names only echo `.toList()`-style collection and `Mono.block()`. A reader has to trace back to learn that one holds the entrances still linked to the activity and the other holds the delete outcome. I'll rename them `linked` and `result`. The same habit shows up in the mergers, `ServerController` and the `MergeServiceImpl` main method, so I'll fix those in the same pass with names like `replaced`, `targetRecord`, `other`, `code` and `result`.

This is a rename only. The filter logic, the null-cfg guard, the error and success messages, and the unguarded `result.wasAcknowledged()` call all stay as they are. Each variable is local, so no callers or signatures are affected. I only need to replace every use inside its scope. The `forEach` that builds the entrance-name message is the one easy to miss. Compiling proves nothing was left behind. No new test is needed, though existing delete and merge tests should still pass unchanged.